Typed text in the app's outlined text fields (church search, general search, people search, team message, Bible chapter) uses the default Material text color and not the app theme. On some themes it is hard to read. It should follow the theme's primary text color.

The church search field sets placeholders, icons and the clear button from `theme`, but it never sets a color for the input text. So the text the user types falls back to Material's default on-surface color, which probably doesn't match our custom theme backgrounds. The same gap exists in the search screen, the person and team pickers, and the Bible chapter field. All of them should get the same fix.

I'll pass `OutlinedTextFieldDefaults.colors(focusedTextColor = theme.textPrimary, unfocusedTextColor = theme.textPrimary)` at each call site. Giving the same value for focused and unfocused keeps the text from changing color when focus moves. A shared themed wrapper composable would cut the repetition. It would also touch every call site's other parameters, so the inline override is the smaller step for now. Disabled and error text colors stay at their defaults. A UI test could assert the rendered text color matches `theme.textPrimary` in both focus states under a dark theme.